Several Robolectric test classes each carry their own private copy of the helper that idles the main looper until a condition holds. The copies have already drifted: one allows 150 rounds, the others 100. I want one shared helper, so the wait behaves the same in every test and lives in one place.

DownloadFragmentTest defines a private idleUntil. Each round it idles the main looper for 100 ms, checks the condition, then sleeps 50 ms, for up to 150 rounds. LaunchActivityTest, LoginFragmentsTest and LoginOTPTest each have nearly the same helper, but with 100 rounds. The copies differ only in that count and in their doc comments, so a shared function costs nothing. I'll put it at package level in com.teldelor.demo and keep the 150 rounds, documented as 15 s at most. That is the more generous bound, so the tests that used 100 only get more room and none gets less. A base test class would also work, but these classes share no other setup, so a plain top-level function fits better.

In each test file, the work is to drop the private copy and import the shared one. I also remove imports that no longer have a use: Looper, Duration and shadowOf, but only where nothing else in the file still refers to them. DownloadFragmentTest still imports shadowOf, and LoginOTPTest still imports Looper, so both probably still need them and I should check before removing anything. This is a refactor, so there is nothing new to test. The existing tests should pass as before, just with the longer wait in three of them.